Menu popups across the app are built from ProgressData objects. The icon drawable id is stored through setCompleted and the label string id through setTotal. The class doc still describes them as progress counters whose ratio must guard against a zero total. Anyone reading a menu builder has to know that "completed" means icon and "total" means text, and comments exist only to explain this. The menu data should read as what it is, an icon resource and a text resource, so the builders and the class are self-explanatory.

Right now buildMoreMenu in PicturePlayActivity creates six ProgressData items: play to, download, share, details, delete and print. For each one it calls setCompleted with a drawable id and setTotal with a string id. The comment at the top of the method explains the caching and that mapping. The ProgressData class itself is plain: two ints that default to 0, with getters and setters, and a doc comment about completed/total ratios that no menu caller cares about. The trouble is the naming, not the behaviour. The fields are being used as a generic pair of resource slots.

I'm renaming the fields and accessors inside ProgressData to iconResId and textResId and rewriting its doc to say it is a menu entry in which 0 means "none". I considered introducing a separate menu-item class and keeping ProgressData for progress. That means changing the list types MenuPanel and PopupMenuPanel accept. Also, nothing I've found actually uses these objects as progress, so a rename is the smaller move. Whether any other code does still needs a check before I settle on it.

Every caller has to move with it. That covers this activity, VideoPlayActivity, the share-callback screen, both mouse activities (icon only), and MainActivity's upload menu (text only). The icon-only and text-only cases depend on the unset slot staying 0, so MenuPanel and PopupMenuPanel, which presumably read the getters and skip a 0 value, must be updated to the new names and keep that check. A test should confirm that each menu still shows the same icons, labels and order.